Two things in the game activity misbehave. Scheduling a second push message silently replaces the first, because every alarm shares one pending intent, so only the last reminder ever fires. Hot-update libraries are picked up from shared external storage, when they should come only from the app's own private files folder. Both should work as intended.

In pushMessage every alarm gets its PendingIntent from getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each call overwrites the extras and the alarm of the one before. I'll use message.getMessage().hashCode() as the request code. That keeps the CCPushHelper convention of keying timers by their text. The same text still replaces its own alarm, which is reasonable. A test should schedule a repeating message and a one-shot message. It should then find two scheduled alarms, the one-shot firing about 60 seconds out with no interval, and the other repeating every 3600000 ms.

The update routine builds writePath from getSDPath(), so it looks for playmore/.../libTerransForceUpdate.so on external storage that any app can write to. I'll build it from context.getFilesDir().getPath() plus "/" and leave the rest of the path as it is. I'm also dropping the static System.loadLibrary("TerransForce") block. It loads the base library when the class loads, before the update check can decide which library to use. I still need to confirm that the other load path covers the case with no update. The test should place the file on external storage and assert nothing is copied into the libs dir. It should then move the file under getFilesDir() and assert it is copied and mapped.